When the OAID lookup on a "cn" config takes longer than the timeout, AppsFlyer gets started by the timeout, and then a second time when the late OAID answer finally arrives. AppsFlyer should start exactly once, while the late answer is still logged and still reported as an oaid_result event. Separately, any failure during AppsFlyer setup is silently swallowed today, which makes a missing config root hard to diagnose. It should be logged.

Today the handler-posted init for a "cn" country fetches the OAID through msaClientHelp and also schedules a timeout runnable. When the timeout fires, it reports code 900 "Timeout" to oaid_result and starts AppsFlyer. onOaIdStatus calls removeTimeout first, so a prompt answer stops the timeout from also calling initAF. But if the timeout has already run, removeTimeout has nothing left to cancel, and the callback still calls initAF unconditionally. That gives a second AppsFlyer start. I want the callback to know whether the timeout already fired. The simplest signal is mTimeoutRunnable itself: the timeout run clears it to null, and the callback records whether it is null before calling removeTimeout. I still need to check that removeTimeout tolerates a null runnable. The callback should still log and still send oaIdResultEvent either way, and only skip initAF. Both paths run on the handler, probably, so no extra locking is needed. I'd clear the field in the timeout path rather than add a separate boolean flag, because clearing the field marks "already ran" with less state.

The empty catch block also hides failures such as a missing config root. I'll log e.getMessage() there, and update the comment to say "logged" instead of "swallowed".

The test should drive the timeout and see oaid_result 900 come before INIT_AF. It should then deliver a late OnSupport(false, ...) answer and check that its oaid_result (code 1) is still recorded, while INIT_AF appears exactly once.